The generated JSON adapters for our models, among them PingModel, LocationModel and PkgModel, are hard to read and maintain. In toJson, the incoming Object parameter is reassigned to itself through a cast, and every field access then casts it to the model type again. In fromJson, the newly built model is returned wrapped in a redundant (Object) cast. This noise hides what each adapter actually writes and makes reviewing key order and names tedious. I want these adapters to read cleanly while producing exactly the same JSON and throwing the same errors as they do now.

In PingModelJsonAdapter's toJson, the first statement reassigns the Object parameter to itself through a cast to PingModel. The variable stays declared as Object, so that cast does nothing for typing. Every later field read, such as country, version, bypassVpn and serversStatus, repeats the cast. fromJson ends by returning a new PingModel wrapped in an (Object) cast, and that cast is redundant because the return type already accepts any object. The output is correct. The problem is only readability: thirteen fields' worth of parenthesised casts bury the sequence of name and value calls, and that sequence is the one thing a reader needs to check.

My approach is to cast once into a local PingModel variable named pingModel. The null check and every field read then go through that local. The (Object) wrapper on the constructor return goes away. I considered two other options. Reusing the parameter keeps the Object type and so keeps the casts. Changing the method signature to take PingModel would alter the override contract with JsonAdapter, which is more than this cleanup needs. A typed local is the smallest change that removes the noise.

The behaviour has to stay exactly the same, and the edge cases show where that matters. A null value still passes the cast. Objects.requireNonNull must therefore run against the new local, with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message, so null input fails the same way. The chained calls must stay as they are. writer.value(version) followed by name("bvpn"), value(bypassVpn) followed by name("adid"), and value(sdk) followed by name("simCountryIos") each write the next key as part of the chain. A comment already warns that adding a separate name() call would emit a key twice. installTime must still be written under "firstOpen", and timestamp and installTime still need boxing through Long.valueOf for longAdapter. The missingProperty path in fromJson is not touched.

The same pattern occurs in the sibling adapters, and I'll apply the cleanup there too. LocationModelJsonAdapter and PkgModelJsonAdapter each get a typed local in toJson and drop the (Object) on their returns. In LocationModelJsonAdapter, I'll also inline the single-use stringType local into the moshi.adapter call. The other adapters in the project probably follow the same shape and still need a look.

Tests should round-trip a fully populated PingModel and confirm the exact key order and names: country, ver, bvpn, adid, timestamp, plmn, sdk, simCountryIos, lang, aid, pkg, firstOpen, serversStatus. Each key should appear exactly once. Tests should also confirm that passing null to toJson throws a NullPointerException with the unchanged message. Matching checks for LocationModel, including the "as" key, and for PkgModel would cover the sibling edits.